After a user signs up through a third-party account and fills in their profile, the app should record the new account and go straight on to the avatar upload step. The callback currently uses the full log-in finishing step instead. It should store the account the same way as other third-party flows, such as binding to an existing account, so sessions are handled consistently.

Both branches of LoginSuccessCallback, onSuccess and onFailure, do the same thing apart from the context they start the avatar screen from. Each saves the third-party info with saveThirdLoginInfo using the login type, openId and unionId. Each then calls UserLoginHelper.finishLogin(userData), fetches the IM account with LoginActivity.getImAccount, and starts RegistUploadAvatarActivity with the THIRD_AVATER extra. The helper's shared log-in steps are being reorganised. The bind-account flow now ends with saveThirdLoginInfo followed by updateUserData, and this callback should match it. finishLogin probably does more than record the user, or may not remain on the helper, and I still need to check its callers.

I'll replace finishLogin with updateUserData in both branches. The failure branch still has to persist the user before the avatar screen, so fixing only onSuccess would leave the two paths inconsistent. A test should confirm that both paths store the user data and third-party info, request the IM account for userData.getUser_id(), and launch the avatar screen with the avatar URL extra.